The property inspector still downcasts every element it takes from the class structure's editor and renderer lists and from a constructor definition's parameter list, as if those collections were untyped. Now that those collections are being given proper element types, the casts are redundant noise and may produce compiler warnings. The inspector should read the elements directly, keeping exactly the same behaviour, so the code stays clean and type-checked.

Today the inspector parses sCustomEditor or sCustomRenderer as a decimal index and fetches a LightClientComponentDefinition from getClassStructure().getEditors() or getRenderers(), casting the result explicitly. When building an instance reflectively it walks defn.getParameters() and casts each element to LightConstructorParameterDefinition before calling getParameterClass() and getParameterValue(). Those casts exist only because the list getters probably returned raw or Object-typed lists. Alongside this I am making those getters return generic lists of the concrete definition types, so the casts become redundant and I can drop them here rather than leave unnecessary-cast warnings behind.

I am only removing the casts, not restructuring the loop or caching getParameters() in a local, to keep the change mechanical and behaviour-identical. The NumberFormatException for a non-numeric index and the out-of-range behaviour of get() are untouched. What else has to change is the class-structure type and the constructor-definition type so that their getters declare the element types; any other callers that cast should probably be cleaned up too and still need a look. A test should confirm that a custom editor, a custom renderer, and a constructor with parameters resolve to the same objects as before, and that the project compiles without the casts.